In StopActivity, two local variables holding a stop id have awkward, unclear names, locIntentStopId and locIntentArgStopId. Please give them plain names that say what each one holds, the currently loaded stop's id and the id passed in the launch intent. This is a readability cleanup only, and it must not change behaviour.

In the broadcast receiver, the code reads the targeted stop id from the intent into stopId. It then compares it, ignoring case, against the id of the loaded stop, falling back to an empty string when no stop is loaded. That fallback value is stored as locIntentStopId, which is misleading because it comes from the current stop, not the intent. I'll call it currentStopId. In onCreate, locIntentArgStopId holds the "ARG_STOP_ID" extra, defaulting to an empty string. I'll call it stopId, since it is the stop this screen is for.

A shorter name like "id" would be too vague next to `stop`. Reusing stopId in onCreate does not clash with the receiver's stopId, because each is local to its own block. It also doesn't shadow the `stop` property. Some behaviour must stay exactly as it is: the empty-id early return, the case-insensitive match, the empty fallback when no stop is loaded, and the getStopById lookup. Both variables are local, so nothing else in the project needs to change. No new test is needed, though the existing checks that a mismatched broadcast id is ignored and that an empty ARG_STOP_ID leaves the screen empty should still pass.